After changes in a video album, pressing Back to the Recent page reloads the video albums. The Recent page and its counters still show the old state afterward, for example the video number. They should update when the reload ends, so the main screen matches what is on disk.

Today the reload task in superVideoItemFragment clears and refetches the shared lists behind a non-cancelable ProgressDialog. In onPostExecute it calls notifyDataSetChanged on superVideoFolderFragment.dAdapterNew and dismisses the dialog. Nothing tells the Recent page (superTimeLineFragment) to rebuild its rows or rerun the main screen's counters, so they keep the values from before the reload. The fix is to call showRows on MainActivity's galleryFragmet in onPostExecute. For that, showRows has to become public. The album grid's FetchAlbumData gets the same call, so photo and video reloads behave alike. I keep the call in onPostExecute rather than earlier: it runs on the main thread, only after the lists are complete. The cast of getActivity() to MainActivity assumes the fragment is still attached when the task ends. That probably needs a look if the user leaves quickly.

A test should pause the AsyncTask executor, press Back, run the paused reload, and let the looper settle. It then checks the per-album counts and that videoNumber shows the new total. For photos, it also checks the Recent adapter's photo items and photosNumber.